The Java type model uses single-letter names. JavaType has a field `e` for its annotations and a factory `a`, and the related classes look the same. Readers can't tell what anything holds or does. Give these members descriptive names without changing behaviour.

JavaType is abstract. Its static factory `a(Type, Annotation...)` wraps a reflect type in one of several subclasses: a primitive, an array (recursing on the component type), a wildcard, or a classifier type. It then stores the given annotations on that outer result in a public field `e`. The javadoc even says "the annotations e it carries", which shows the name tells a reader nothing. I'll rename the field to `annotations` and the factory to `create`, including its two recursive array calls. The logic stays exactly as it is: same branch order, and annotations still go only on the outer type.

Since both members are public, every caller has to follow. That includes the wildcard constructor, the argument loop in JavaClassifierType, and LazyJavaAnnotations, which reads the annotations array. The same cleanup is worth doing for the other single-letter members in those classes. Any further uses across the project still need a look. A test should check that create on an array or generic-array type annotates the outer type and leaves the component unannotated.